The test suite repeats the same boilerplate in many places. To parse a server response into a JSON object, each test class writes `new JsonParser().parse(...).getAsJsonObject()` inline. To sign a user in, it writes `new PreferenceManager(RuntimeEnvironment.getApplication()).storeUser(...)`. The community tests already have small helpers for both jobs, but only that branch of the suite can use them. HomeTest and the other app tests still carry the long inline form. Make these two jobs available to every app test. The tests should read alike, have less noise, and stay consistent if either job ever changes.

HomeTest builds users and communities against the live server. In each helper it parses the response with a fresh `JsonParser`, then unwraps it with `getAsJsonObject()` and, for login, `getAsJsonObject("data")`. The refused-request test signs in with an expired token by calling `prefs().storeUser(...)`. Sibling classes do the same things with slightly different spellings. MyTicketsTest builds a `PreferenceManager` by hand. AppTest's own user factory uses fully qualified Gson names. CommunityAppTest is the only class with `json` and `signIn` helpers, and they are package-private statics that only classes in its package can use.

Rather than add a third copy, I'll move those two helpers out of CommunityAppTest into AppTest as protected statics. `json(body)` parses the body and returns the top-level object. `signIn(user)` stores the user through `PreferenceManager` with the Robolectric application. AppTest's user factory then calls both, so every created user goes through the same sign-in path. CommunityAppTest drops its copies and inherits them with the same names and signatures, so its subclasses should compile unchanged. That still needs a check, because the helpers move from package-private to protected, and any same-name helper in another subclass would now hide the inherited one.

In HomeTest, the login and `komunitas/insert` parsing switch to `json(...)`. The expired-token setup switches to `signIn(...)`, and the now unused `JsonParser` import goes. MyTickets, InterestsSkills, Profile and Friends get the same treatment, along with their dead imports. `json` still fails loudly if a body is not an object, exactly as the inline code did, so the error behaviour stays the same. Nothing the app does changes, so the existing tests are the check. They should all still pass, especially the ones that rely on the expired token producing the error toast and hiding `pbHome`.